The cat-bank activity sets view visibility with bare integers like 0, 4 and 8, and the same habit shows up across the other game screens. A reader has to remember the Android mapping, or lean on the scattered comments that explain it, to see whether a view is being shown, hidden in place or collapsed. I'd like every such call in this screen to say plainly what it means, matching the cleanup already going on in sibling activities and listeners. Nothing should behave any differently. The point is to make the code readable and less error-prone when someone edits it later.

In this activity, visibility is set with raw integers throughout. The reset routine hides slotLayout1, slotLayout2, slotLayout3, equationLayout and choiceBar with 4. A later loop clears the slot animations and then hides markImage, markImage1 and markImage2 with 4. The slide-in helper shows its layout with 0 before starting the TranslateAnimation. onClick collapses handButton with 8 and shows the tick or cross ImageView with 0. During view setup, slotLayout4 is hidden with 4. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is that nobody can tell which one is meant without looking it up. A comment such as "4 is INVISIBLE, so the hidden views keep their place in the layout" exists only to make up for that.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They compile to exactly the same int values, so runtime behaviour is unchanged. I'm not adding a helper like show(view) or hide(view). The sibling files being cleaned at the same time (ShapeFishActivity, ActionRunnable, CatBankAnimationListener, AnimationEndListener3) all use the framework constants directly, and staying consistent with them matters more than saving a few characters. View is already imported, since onClick and coin1Click take View parameters, so no new import is needed.

The main risk is mapping a number to the wrong constant. INVISIBLE and GONE behave differently: one keeps the layout space and the other drops it. If I got them confused, the constraint layout could shift during the reset animation or when the hand hint disappears. So I'm checking each call one at a time. Every 4 becomes INVISIBLE, every 0 becomes VISIBLE, and the single 8 on handButton becomes GONE. I'm also leaving alone any int that is not a visibility argument. The { 0, 4 } array passed to AnimatorFactory.createIntAnimator is animation data, and the -65536 red text colour is unrelated. Both stay as they are.

The existing comments next to these calls still read correctly after the switch, so I'm keeping them. The "4 is INVISIBLE" sentence above the reset block now restates what the code says, but its second half explains why INVISIBLE was chosen, and that is still useful. The comment saying visibility is set before the slide starts stays too, because it describes ordering, not a value. Elsewhere the companion work removes a pure number-mapping comment from ActionRunnable and another from CatBankAnimationListener, since they become redundant. That file's "4 is View.INVISIBLE" comment on the animal views stays because it also gives the reason.

Other files in the project probably still pass literal visibility ints. A project-wide search for setVisibility followed by a digit would find the rest. Other screens are outside the scope of this file, though. Inside this activity I'll check that no setVisibility call with a literal is left, including in parts of the file I haven't touched.

No new test is really needed because nothing behaves differently. If there is an instrumented or Robolectric test for this screen, it should confirm the existing visibility results. After the reset, the three slot layouts, the equation layout and the choice bar are INVISIBLE, not GONE. After a tap, handButton is GONE and the tapped slot's image is VISIBLE with the tick or cross drawable. A clean compile plus a manual run through one correct and one wrong answer should be enough to confirm the layout doesn't move.